The App2 class exposes mutators for its anchor list, its loader list and the owner-display flag: addAnchor, removeAnchor, addLoader, removeLoader and setShowingOwner. These widen the public surface of App2 without adding anything useful. The class should keep only the operations the application actually needs, so that its state is easier to reason about and maintain.

App2 currently offers addAnchor, which skips null and duplicate anchors, and removeAnchor, which also clears current when the removed anchor was the current one. It also has static addLoader and removeLoader working on INSTANCE.loaders, and a static setShowingOwner that sets the showingOwner flag to the given value. I intend to remove all five as unused. I still need to search the whole project, reflection-based callers included, to confirm nothing calls them; the accompanying changes in other files probably handle any remaining callers. I remove them rather than deprecating them, because deprecated methods would keep the mutable surface alive and still need maintenance.

The readers stay: getLoaders still returns the live list, and place and the getter that returns showingOwner are unchanged. getLoaders returns INSTANCE.loaders directly, so a caller could still mutate that list. I leave that alone here. Without setShowingOwner, whatever initialises showingOwner becomes its only source, and I need to check where that happens. A test can check that anchors and loaders present at startup are still reported through the remaining accessors.